The static inventory in Game that holds the player's card deck is named trainingQueue. Nothing about it is a training queue. The deck editor adds and removes cards in it, the shop screen refills it, the player takes its cards from it at mission start, and the save record stores it. The misleading name, and the comments that call it "the queue", make the deck code hard to follow. The field and its comments should be named after what the field is, the player's deck. Behaviour and the save format should not change.

Today Game keeps a public static Inventory called trainingQueue. initInventory creates it with capacity 30 and fills it in one of two ways. If any owned item has a deckCount, it rebuilds from those counts. Otherwise it spreads 30 entries round-robin over the owned items. The deck editor's key handling adds an entry only while the item is under maxCount, under its copies, and the total is below the capacity. Removal is refused once the total would fall below 10. loadGame rebuilds the field from the stored capacity and per-item counts, and saveGame writes the capacity and then the owned-item triples. Outside Game, Player2 copies the field into its own field, which it already calls deck. ShopScreen.fillInventory resets and refills the field, and ShopScreen draws its capacity in the used/capacity label.

Every one of these uses treats the field as the deck. The comments even have to explain "queue" in deck terms, such as "a deck as the deck editor leaves it: Game.trainingQueue". The name is simply wrong, and it is the only reason the comments need to translate. The real fix is to rename the static field to deck and reword the nearby comments ("the queue total", "fresh training queue", "queue capacity") to say deck. I could add a deck accessor and leave the old field in place, or only fix the comments. Either way two names would stay in use for one object, and the tests reach the field by name anyway, so a plain rename is cleaner.

The rename is purely a name change. The Inventory is built the same way, with the same capacity, the same acquire and addToPool calls and the same bounds. The field name is never written to the record, because saveGame writes only the capacity, the owned count and the integers for each item. Old saves therefore still load. I don't plan to rename local variables such as the queue local in the removal branch. Those are local names and don't affect readers of the field.

Before renaming, I need to confirm that nothing in Game already has a local variable or parameter named deck. Such a name would shadow the static field inside that method and quietly change which object an unqualified deck refers to. In Player2 the assignment becomes this.deck = Game.deck. Both sides are qualified, so it is unambiguous, even if it reads a little repetitively.

The compiler will catch all the direct references in Game, ShopScreen and Player2, but not all references to the field. The tests reach it through reflection with a string field name: DeckEditorTest's deckSize, SaveTest's deck helper and its setup, and MissionPlay.setDeck, which replaces the field entirely. Those strings have to change to "deck" as well. Otherwise the tests compile and then fail at runtime when the field lookup comes up empty. I will also search the project for any other "trainingQueue" string or comment that still needs updating.

For testing, the existing tests are the right check once their reflective names are updated. DeckEditorTest should show that adding and removing cards still changes the deck size within the capacity and minimum-10 bounds. SaveTest should show that a save and load round trip gives back the same sorted card ids. MissionPlay should show that a deck set through the field is the one the player draws from. If these pass, the rename has reached everything that uses the field.